When the help window cannot load its page, the user gets an empty help frame and no explanation. The only trace is a console message that omits the cause. The user should be told the help file was not found, and the console log should say why.

In HelpFrame, editorPane.setPage(helpURL) sits in a try block. The IOException handler only prints "Attempted to read a bad URL: " to System.err and drops the exception. A missing or unreadable help file therefore gives an empty editor pane, and nothing the user can see says anything went wrong. The printed text even ends with a colon but has nothing after it. I will append the exception to that line, so the log names the actual failure.

For the user, I will show a message through ErrorDialog.show, parented to this frame, with the localized text Main.res.getString("ED_fileNotFound"). This follows how other user-facing strings come from Main.res. I still need to confirm that the key exists in the resource bundle and that ErrorDialog.show takes a component and a string.

The frame still gets built after the dialog closes, so the window opens empty instead of being aborted. A test should point helpURL at a nonexistent resource. It should then check that the dialog appears with the file-not-found text and that no exception escapes the constructor.